The list adapters and view holders do not agree on how they reach two shared helpers: the standard height for team and nation icons, and the conversion of an image URL string into a Uri. Some go through LayoutConstants.iconHeight, some through teamIconHeight, some through LayoutDimens, and some through short, unclear names. The URL helper also goes under several names. The goal is that every list, including the FIFA ranking adapter, uses one constant for icon height and one helper for URL-to-Uri conversion. This makes the code easier to read and keeps icon sizing consistent across screens.

In the FIFA ranking adapter, getView finds two SimpleDraweeView icons, teamIcon and nationIcon. It gives both a LinearLayout.LayoutParams whose width is ShootScoreTitleView.assistrank_item_team_icoWidth and whose height is LayoutConstants.iconHeight. In each branch for mType 1, 2 and 3 it then builds a URL under img.scoreapp.example/data/pic/ from the model's id or team id. That URL goes to CommonUtils.parseUri and then into setImageURI. Types 1 and 2 show the nation icon and hide the team icon. Type 3 hides the nation icon and fills the team icon.

None of this is broken in itself. The trouble is that the same two ideas live under different names across the adapters. The icon height is iconHeight here and in GameroundAdapter, teamIconHeight in AssistrankCommonAdapter, LayoutDimens.iconHeight in PlayerrankCommonAdapter, and g.a in the FIFA and regular-season view holders. The URL helper is parseUri here, and elsewhere it is AppUtils.k or AppUtils.getImageUri.

I'm settling on one name for each across the project: LayoutConstants.ICON_HEIGHT for the height, upper-cased like a constant, and CommonUtils.toUri for the conversion. The other choice would be to keep parseUri and iconHeight and point everything else at them. I don't take it because the URL helper is being gathered into CommonUtils under toUri in every caller, and ICON_HEIGHT reads as a fixed value where iconHeight reads like a field.

In this file the work is a rename only. Both setLayoutParams calls switch to ICON_HEIGHT, and the three setImageURI calls switch to toUri. The URL strings, the model getters, the visibility logic and the width argument all stay as they are. The renamed calls compile only if CommonUtils really exposes toUri and LayoutConstants really exposes ICON_HEIGHT, so I'll confirm both before relying on them. Each value or conversion has to match what the call sites used before, or icons will change size or URLs will parse differently. The view holders and the other adapters need the same switch, including their imports. Afterwards I'll search for any leftover callers of the old names that might still need them.

There are probably two behavioural questions to check. If teamIconHeight, iconHeight, LayoutDimens.iconHeight and g.a did not all hold the same number, then folding them into ICON_HEIGHT changes icon height on some screens, and I need to check that. Likewise I need to check that toUri treats an empty string the way getImageUri did, since the mall adapter passes "". For tests, I would check that ICON_HEIGHT equals the height each list used before, and that toUri returns the same Uri as the old helpers for a typical pic URL and for an empty string.